The build-image wizard's path to build.xml starts out as the workspace location, although the comment says paths start at the selected project's location, which may lie outside the workspace. That default misleads readers and could hide a path that never gets the project's location. The path should come only from the project.

In BuildImageWizard, p first gets Platform.getLocation() and is then meant to be set from the first selected element. For an IJavaProject the comment says the result is the project's location plus build.xml. The workspace-root default is probably always overwritten, so it is a dead store that misstates the intent. If some branch skipped the assignment, it would quietly point at the workspace folder and not at the project. That is wrong for projects that live outside the workspace.

Rather than keep a fallback or add a runtime check, I declare p with no initializer. The compiler's definite-assignment rule then proves that every path sets p before use. The Platform import goes, since nothing else here probably needs it. I still need to check that each branch of the instanceof chain, including any non-project selection, either assigns p or leaves before p is read. A test should select a Java project located outside the workspace and check that the path is that location followed by build.xml.